The delete confirmation dialog in the reimburse list is built by reaching into the dialog builder's internal fields and calling single-letter builder methods. This ties the code to library internals that are not public API, which makes it fragile across appcompat versions and hard to read. Build it with the normal public builder calls while keeping the same dialog.

Right now the delete branch of ReimburseItemListener creates an androidx AlertDialog.Builder, then pulls out its AlertController.AlertParams through the field `a`. It writes the message into `params.f` and sets `params.k` to true. After that it calls `b(...)` with the cancel label and NoOpDialogListener, `c(...)` with the delete label and a DeleteConfirmListener, and finally `a().show()`. AlertController is an internal appcompat class, and the meaning of these letters is unclear from the code alone. Any library update could break it.

I'll map each step onto the public API. Judging by the order and the arguments, `f` is the message, `k` is cancelable, `b` is the negative button, `c` is the positive button, and `a()` builds the dialog. So I use setMessage, setCancelable(true), setNegativeButton, setPositiveButton and create().show(). The AlertController import then becomes unused and goes away. I still need to confirm that mapping against the library version the project uses, mainly which of `b` and `c` is positive and which is negative. A check should make sure that cancel still does nothing, that delete still reaches DeleteConfirmListener with the right dto, and that tapping outside the dialog still dismisses it.